The Robolectric test classes (HomeJobTest, SearchJobTest, LoginJobTest, StartJobsTest, ShellJobTest and others) label their Javadoc, and in places their method names, with job numbers such as "Job 4", "Jobs 1-12 (jobs.md 2.1)" or "job83_". These numbers point to an outside checklist and tell a reader of the test nothing about the behaviour under check. If that list is renumbered or dropped, the labels become misleading. The tests should describe only the behaviour they pin down, in plain words, with no numeric references. Nothing they assert should change.

Across the test suite, the comments carry prefixes such as "Job 4:", "Job 11:", "Job 12:" and "Job 4 on a device's first launch:". In HomeJobTest the class comment opens with "Jobs 1-12 (jobs.md 2.1):". Each method's Javadoc already has a plain sentence that says what the test proves, so the job number adds nothing a reader can use. It only means something next to an external list. That list can change on its own and leave the numbers stale.

The cause is that the tests were organised against a numbered plan, and the numbers stayed in the permanent documentation. The fix is to remove those references so each comment stands alone. In most places I simply cut the prefix, for example "Job 12: tapping the recommend page's banner…" becomes "Tapping the recommend page's banner…".

A few comments need care, because the job number is what tells the reader which screen is meant. "Job 1 (discount page):" has to become "Discount page:" so the subject survives. "Job 4 on a device's first launch:" becomes "Lobby on a device's first launch:", which names the lobby in place of job 4. That fits the test name lobbyFirstLaunchTakesTheServersCategoriesAfterAnEmptyCache. The same applies elsewhere: in LoginJobTest, "Job 30 by e-mail" has to name registering, and "Job 32" has to name the password reset. Where a job number was the only subject of a sentence, I put in a noun phrase instead of leaving a fragment.

I could keep the numbers and also add the descriptions, but that keeps the dependency on the outside list alive. I could also build a lookup from numbers to descriptions, but a test comment is not the place for one. Plain removal is the smallest change and leaves nothing to go stale.

Method names matter beyond comments. ShellJobTest has methods like job83_theShellAppOpensWithItsGameLists and job78_playingAShellGameOpensItsPageOrTheLinkError. Their names should lose the prefix too. Renaming a JUnit test method only changes how reports identify it, and the annotations stay. I still need to check that nothing refers to those methods by name, such as a filter or a suite list. StartJobsTest's class comment lists numbers in parentheses after each feature but the back key, and those have to go as well. SearchJobTest, LoginJobTest and ShellJobTest have class-level "Jobs …" prefixes that need the same treatment. Any other test files using the same convention should get the same edit, so a search for "Job " and "job\d+_" across the test sources is worthwhile.

The class names themselves, like HomeJobTest and StartJobsTest, still contain "Job". They carry no numbers, though, and renaming them would touch references such as RebateJobTest.tap used from ShellJobTest, so I leave them alone. No assertion, server fixture or setup code should change. The check is that the suite compiles and every test still runs and passes as before, under the new names where methods were renamed. A final grep for leftover job numbers confirms the sweep is complete.